The ForgetPassword screen refers to library resources through separate nested-class imports such as R$id and R$layout. Java sources normally refer to these as R.id and R.layout, and this form is awkward to read and keep consistent. Resource access here should use the standard R.layout and R.id form, like the other screens being cleaned up alongside it.

Today ForgetPassword imports com.dormedor.library.R$id and R$layout as if they were top-level classes. In onAction, when action is 164, it calls setContent(R$layout.activity_forget_password) and looks up sendButton and editText through R$id. The dollar form names the binary nested class, not the source-level name. That is unusual in Java source and may not resolve against an aapt-generated R. The fix is to import the single outer R class and write R.layout and R.id. I could instead import the nested classes and refer to layout.x or id.x directly. But that hides where the names come from, and the other screens (MatchDate, TeamAdd, Team, AllLeague) are being moved to the plain R form too.

Behaviour must not change. The same layout and view ids are used, and the click listener and email handling stay as they are. I should check that no other R$ references are left in this file. The real check is that the module compiles and the screen still inflates and finds both views.